The shared World state uses misleading field names: a flag called `active`, `effects` holding monsters, `comboTimes` holding per-level experience, and others. Readers misinterpret code that uses them. Each field should carry a name that says what it holds, and every caller should agree with it.

In Config2's background drawing, the hill layer is painted only when World.active is true. Its offset comes from World.backgroundScroll. ReadingScreen sets that flag through World.setActive together with backgroundScroll, so the flag is really about whether the scenery is moving. "active" hides that. This is one part of a wider renaming of World members. `effects` becomes `monsters` (the golem test counts it), `comboTimes` becomes `levelExperience` (it divides experience), `mobs` becomes `groundItems`, `getCharAt` becomes `findNpc`, and there are more.

I am renaming rather than adding new fields beside the old ones, because duplicates would drift apart. Behaviour must stay the same. Config2 keeps the same condition and the same 80-pixel hill loop, only reading World.sceneryMoving. Every reference has to move together: the setter, the tests, and the bots. The existing WorldTest, BackgroundTest and AutoPlayTest assertions, updated to the new names, should still pass. That shows nothing changed except the names.